The README's start command launches the app under Robolectric. It prints and captures the login screen as soon as the splash delay passes, before that screen has finished its own startup work, such as checking whether someone is already signed in. The printed view tree and PNG should show the login screen as it looks once that check has run.

Right now StartApp launches the splash activity and idles for 1000 ms so the splash delay can run out. It then takes the next activity via Screens.next and immediately prints its decor view and writes a PNG under target/. The login screen probably starts asynchronous work when it is created, such as the sign-in check. AppHelper.init now also initializes the Facebook SDK, which likely plays into this. If the dump is taken straight away, it may show a half-initialized screen.

The simplest fix is to idle the looper once more after getting the front activity. I'll use Screens.idle(3000), since that helper already exists, so the check can post its results before anything is printed. That is less invasive than hooking into LoginActivity. I'll also update the class comment so it mentions the sign-in check. The new SplashScreenTest covers the logo tap and the splash to login transition, so this extra wait stays confined to the start command.